The progression and exercise model types now expose several derived values as functions instead of properties: whether a progression is finished, its score and score over 100, finished child scores, incorrect item progressions, and whether an exercise contains subset items. The adaptive V2 result builders still read these as properties, so they no longer compile. Update these builders to use the models' current accessors so category and post-exercise adaptive results build again. Behaviour must stay exactly as it is: same averages, same error filtering, same recommendation reuse rules and same grade thresholds.

Today `buildAdaptiveV2ResultForCategory` and `buildAdaptiveV2ResultAfterExercise` read values from the progression and exercise models with property syntax. They use `isFinished` and `scoreOver100` on each child progression, `isExerciseWithSubsetItems` on the exercise, `childrenExerciseProgressionsFinishedScores` on both the current and previous category progressions, `score` on the mutable progression, and `itemsProgressionsIncorrect` when setting `hasExerciseWithErrors`. The models now declare these as functions, probably because the values are computed on each access rather than stored. Property syntax then no longer resolves to them, and this file stops compiling.

The direct fix is to call the accessors as the models now declare them: `isFinished()`, `getScoreOver100()`, `isExerciseWithSubsetItems()`, `getChildrenExerciseProgressionsFinishedScores()`, `getScore()` and `getItemsProgressionsIncorrect()`. I could instead add extension properties with the old names so the call sites stay as they are. That would bring back the look of cheap field access for values the models chose to present as computations, and it would add a second way to reach each value. I'd rather follow the models' shape at the call site.

The logic must not move at all. The average still uses only finished children. The error list still keeps finished exercises with a score strictly below `100f`, so exactly 100 stays out. A null exercise and an exercise with subset items both still map to null and are dropped by `mapNotNull`. In the recompute check, the safe call on `previousAdaptiveResult.categoryProgression` followed by `orEmpty()` still works with a function call in the chain, so a null category progression still gives an empty map and forces a recompute. The score passed into the LOW/HIGH threshold comparison is the same value as before, only read through `getScore()`.

One detail changes slightly. The recompute condition calls `getChildrenExerciseProgressionsFinishedScores()` on the current progression twice, once for the size and once for `mapsFloatDiffer`. If that function builds a fresh map each time, it now does the work twice. The result is the same, because the progression is not changed between the two calls. I could hoist it into a local, but I'll keep this edit to syntax unless the function turns out to be costly. That still needs a look at its implementation.

Other call sites in the project that read these members as properties probably break the same way and need the same treatment. I should search for each of these accessor names outside this file. Anything that serializes or reflects over these models may also behave differently now that the values are functions, and that is worth checking too.

Tests should pin down the unchanged behaviour. Unfinished children must not affect `averageScoreExerciseFinished`. A finished child scored exactly 100 must not appear among exercises with errors, while one at 99 must. Exercises with subset items and exercises missing from `contentDatasource` must be skipped. Recommendations must be rebuilt when the previous result is null, its score map is empty, the map sizes differ, or a score differs, and reused otherwise. `hasExerciseWithErrors` must be true exactly when there are incorrect item progressions. A score equal to each grade threshold should also land in the same grade as before.